The flow tests for the start and home screens check the started screen by taking the very next intent and comparing its class. That fails whenever another screen, such as a picker or crop screen, was started first, or when the start is late. The tests should find the expected screen among everything started, wait for it, and share one way of doing this with the other flow tests.

Right now StartAndHomeTest calls shadowOf(...).getNextStartedActivity() straight after a click and asserts that the component's class name matches, once after the Start button and once for each tile in the loop. AppFlow.next does the same, and EditorWalk.saveAndShare empties the queue by hand before saving. That is fragile in two ways. An earlier start, for example a picker or crop screen ahead of the share screen, is returned first. And a start that comes after a short delay is not there yet. I am making AppFlow.started poll with waitUntil and drain the queue, skipping intents whose component is null or names a different class. It returns the intent so callers can read extras, and next is built on top of it. Rewriting each test to peek and drain would only copy the loop already in saveAndShare.

Since waitUntil throws InterruptedException, the three StartAndHomeTest methods, home() and next need throws clauses. The "more" tile check stays on getNextStartedActivity, probably because its intent is not a screen class. The tests should confirm that each tile opens its own screen even when other starts come first. One catch is that a skipped intent is consumed, so a later check cannot see it again.